The eGFR calculation in MainActivity wraps several simple expressions in redundant parentheses: the two StrictMath.pow assignments, the body-surface-area expression, and the division by 1.73. The extra parentheses and a stray double space make the formula harder to read and check against the reference. The code should be tidied without changing any computed value.

Right now the eGFR formula computes wahlmin and wahlmax through StrictMath.pow, and each result is wrapped in outer parentheses that do nothing. The BSA line in the weight/height branch has the same extra parentheses around the whole product, plus a double space before a multiplication sign. `result /= (1.73)` parenthesizes a bare literal. None of this changes evaluation: these are whole right-hand sides or single operands, so precedence is unaffected. It only adds noise to a formula someone has to compare against the published equation.

I am removing just those outer parentheses and normalizing the spacing. I am leaving the operand order alone, including `wahlmin * 141 * wahlmax * alterpoten` and the Double boxing, so evaluation order and floating-point results stay bit-identical. The footer text depends on these lines through bsa. A test, if one is written, should pin a known input to its exact output before and after. The existing comment's example (70 and 175 giving about 1.85 m²) is a good case to check, along with the zero weight or height case, which still yields a BSA and result of 0.